The `blockId` and `light` overrides in the world access wrapper name their parameters `lx`, `ly`, `lz`, which reads as local, chunk-relative coordinates. The values go straight into a `BlockPos` on the level as-is, so the names mislead callers and readers. The names should match what is actually passed.

Right now both `blockId` and `light` take `lx, ly, lz` and build a `BlockPos` from them with no offset. `blockId` then calls `level.getBlockState`, and `light` calls `getRawBrightness` on the level's light engine. Because nothing converts the values, they are absolute level coordinates. The `l` prefix suggests local coordinates, which invites someone to pass chunk-relative values or to add an offset that would break lookups. The fix is only a rename to `x, y, z` in both methods, including the `BlockPos` construction in each.

I am not changing behaviour, so the lighting calculation and the block id lookup stay exactly as they are. The alternative would be to really treat the inputs as local and add an origin offset, but the current callers probably already pass world coordinates, so that would be a real change in meaning. I should still check that the `WorldAccess` interface and its other implementations use the same naming, and that the javadoc describes world coordinates. No new test is needed beyond the existing ones still passing.